Starting a multi-source script ETL task whose parameters include a "not in" condition, such as org_not_in, sends the wrong parameter name to the integration server. The "_in" suffix is cut off and "org_not" comes out, where the script interface expects the bare field name "org". Such a parameter should reach the server as "org", with its comma-separated value split into a list, just as other conditions are.

In IscxService, when a task has a multi-source source that is not the data-query kind, the parameter loop splits the value on commas and checks paramNumber.endsWith("_in"). If it matches, it strips three characters to get the bare field name. "org_not_in" also ends in "_in", so it takes this branch and leaves "org_not", a name the script interface probably does not know. I could reorder the suffix checks, or strip a longer suffix here too. The smallest change is to stop "_not_in" from entering the "_in" branch, so it goes on to whatever handles the not-in suffix. I still need to confirm that a later branch in the same method really reduces it to "org"; otherwise that branch has to be added as well.

The test should deploy a multids task tied to a web API, with the parameters org_not_in = "A,B" and year_eq = "2024". It should start the task with startWithParam and read the params that reach the server from getState. Copying them into a TreeMap gives a stable string to compare with "{org=[A, B], year=2024}". That checks the not-in name, the list value, and that the "_eq" case still comes out as the bare name.